The case-manager list model's request methods each demand an observer typed to one exact payload, such as a list of case areas, a case detail result or a raw response wrapper. The model only forwards the observer, yet every caller must build an observer of that exact type. This ties screens and presenters to the model's chosen result classes for no benefit. The model should accept any observer of the right kind, and requests should still reach the caller's callbacks as before. The same holds for the sibling Srls models.

Today each method in SrlsCaseManagerListModel (the list query, getCaseType, deleteCase, getOverCase and getCaseDetail) takes an observer with a fixed type argument: OnGkfwtcWithRawResponseObserver<BaseRceResponse<SrlsAjglResult>>, OnSuccessAndFaultObserver<ArrayList<SrlsCaseAreaResult>>, <String>, <Any> or <SrlsAddCaseResult>. The body never reads that type. It builds the SrlsApi call and hands the call and the observer to RetrofitServiceManager.toSubscribeWith, which returns a DisposableObserver<*>. The exact type argument therefore constrains callers but does nothing inside the model. Because Kotlin generics are invariant, a caller holding an observer of a slightly different type, such as Any or a different list type, cannot pass it at all.

I am widening each parameter to a star projection, OnSuccessAndFaultObserver<*> or OnGkfwtcWithRawResponseObserver<*>. A type parameter on every method would also work, but it adds noise to every signature and nothing here would use it. I make the same edit in SrlsCaseDetailModel, SrlsMemorandumListModel, SrlsMyLsModel, SrlsEnterOneModel and SrlsAppointmentTimeModel so the model layer stays consistent. I still need to confirm that toSubscribeWith's parameter accepts a star-projected observer, since the call compiles only if it does. I also need to check whether imports such as SrlsAjglResult or SrlsCaseAreaResult become unused.

The trade-off is that the compiler no longer checks that an observer matches the response the endpoint produces. A mismatch would probably only show up at runtime, during parsing or in the callback. Tests should compile the existing presenters against the new signatures. They should also confirm that a stubbed response for getCaseType and getCaseDetail still reaches the observer's success callback with the expected data, and that a failure still reaches the fault path.